Restoring a deleted voicemail that no longer exists on the server shows the user nothing: the "restore failed" message never appears in the deleted items list. The failure should reach the screen so the user knows why the message did not come back.

When the server answers a restore with "noSuchObject", ServerEntity broadcasts an intent with the action "com.example.cp.Sample_Carrier.RESTORE_MESSAGE_FAILED" and a "resid" extra. RestoreFailedReceiver in DeletedItemsListFragment is built on "com.example.voicemail.RESTORE_MESSAGE_FAILED", and onReceive checks the same string again. The two names differ, so this broadcast probably never reaches the receiver, and the equality check would reject it even if it did. Receivers across the app use many different prefixes for their action names, so this kind of mismatch can happen in other places too.

I am moving every sender and receiver to a single prefix, "com.cysadex.cp.New_Horizon_Communications_1216". Here I set both the receiver action and the onReceive check to it, matching the sender in ServerEntity. A shared constant would be tidier. I am keeping the literals inline so they stay consistent with the other receivers, which I am updating at the same time.

The handling of extras does not change. getInt returns 0 when "resid" is missing, and the bundle is null only when the intent has no extras at all.

Other send/receive pairs still need checking for agreement, such as the FORWARDING_NUMBER_REJECTED broadcast and its receiver. A test should send the noSuchObject error path and confirm that RestoreFailedReceiver gets the intent with restore_message_failed as "resid".